On the post details screen, pulling to refresh loses the yellow highlight on marked passages that the first load shows. Also, when more than one post details screen exists, the header title and banner of an earlier screen can end up showing or changing the wrong views.

In PostDetailsFragment, `titleHeader` and `banner` are static. Every instance therefore shares them, and each onCreateView points them at its own views. When a second post details screen is opened and the user goes back, the first fragment still writes to the newest instance's views. The same pattern exists in AllPagesDetailsFragment, HomeFragment, SubFragment, SubPostFragment and NoticeFragment. I'm making all of them plain instance fields, which fixes the bug at its cause instead of re-assigning the shared fields on resume. I'll also drop the comments that describe the sharing as intended.

The refresh path calls `webView.loadHtml` with the bare description. The first load probably wraps the description in a page that defines the `.marker` style, so after a refresh marked spans lose their yellow background, padding and rounded corners. I'll wrap the refreshed HTML in the same head and style. I should compare it with the first-load markup so the two match.

A test should open nested post details, go back, and check that the header shows the right post. It should also refresh and check that markers keep their style.